The homework-preview callback in the statistical analysis fragment works, but its names are hard to read. The parameter is called `s` and the intent is `intent1`. I want clear names that say what they hold, so the handler is easier to follow and maintain. Behaviour must stay the same.

Right now `onNext` receives a string named `s`. It checks that the string is non-empty and that `getContext()` is not null, then builds an `Intent` named `intent1` for `WebViewActivity`. It puts the string under the "url" extra, sets the title "作业预览" and starts the activity. The comment already explains that an empty URL opens nothing. The names are the only problem: `s` hides that this is the preview URL, and `intent1` suggests there is a second intent, but there isn't one.

I'll rename `s` to `url` and `intent1` to `intent`. Both names are local to this method, so no other code needs to change. The extra keys, the title text, the guard condition and the `startActivity` call all stay exactly as they are. Because the visible behaviour doesn't change, there's nothing new to test. A check that a non-empty URL still launches `WebViewActivity` with the same "url" extra would be enough.